The shared executor helper that several classes use to post delayed work and cancel pending callbacks has a name that says "background". The work routed through it is UI-facing: refreshing the audio notification, starting the player view model's session observation, clearing the notification after logout, and running WebView JavaScript when there is no top activity. The misleading name invites wrong assumptions about threading and could lead someone to move heavy work onto it. I want the helper renamed everywhere so that its name says it runs on the main thread, with no change in behaviour.

In AudioPlayManager, the executor posts `observeSession()` with a zero delay after the view model is created. It also drives two self-rescheduling retry chains. `notifyRunnable` waits 40 × `tryIndex` ms, and `removeRunnable` waits 400 − `removeIndex` ms. It posts `sendUpdateNotification()` 20 ms after an audio detail update. Its `handler` cancels the notify chain on reset and the remove chain in `onActivityDestroyed`. HomeDiscoverFragment posts `delayedClearTask` 200 ms after logout and removes it in `onDestroy`. WebViewJsBridge falls back to `executor().execute` when `topActivity` is null, and otherwise uses `runOnUiThread`.

All of this is notification and view work, which should happen on the UI thread, so the helper very likely wraps the main looper. I still want to confirm that in the helper's own definition before I settle on the new name. The problem is the name, not the behaviour. A reader of AudioPlayManager or the JS bridge would reasonably think these callbacks run off the main thread. I am renaming the class rather than adding a second main-thread helper next to it. Two helpers would let one caller post to one handler while another removes from the other, and then `removeCallbacks` would quietly stop cancelling anything.

Every import and call site has to move in the same step. That includes the `ExecutorHolder.get()` form, the `ExecutorHolder.instance` form, and the static `executor()` accessor. Any file I miss will fail to compile, which is useful because it prevents partial migration. Some comments still say "background handler" or "background executor", for example in the fragment and the JS bridge. Those need a look so the wording matches the new name. I will also search for reflection, string references or ProGuard rules that mention the old class name.

Behaviour must stay identical, so tests should check that it did not move. Runnables posted through the renamed helper should run on the main looper. The delays the callers pass, such as 200 ms for the logout clear and 20 ms for the detail refresh, should still apply. `removeCallbacks` on its `handler` should still cancel a previously posted `notifyRunnable`, `removeRunnable` or `delayedClearTask`. The notify retry chain should still stop once `tryIndex` drops below zero.